The clinic app tests currently prove the terms step blocks progress only by clicking "Aceptar y continuar" and seeing the terms screen remain. A disabled button cannot be clicked by a real user, so the test should instead assert that the button is not usable until both boxes are ticked. The test screens should also launch the same way everywhere and see dialogs too.

Today ClinicAppTest builds MainActivity with Robolectric.buildActivity(...).setup(). It checks the terms gate by clicking "Aceptar y continuar" before ticking anything, then asserting that "Acepto las condiciones de uso" still shows. That click hides the real question. If the helper can press a disabled node, the test passes for the wrong reason. If click is changed to only press enabled controls, as a user can, it would fail instead. So I want an explicit check: assertFalse(screen.enabled("Aceptar y continuar")). The new enabled helper in ComposeScreen looks up the first merged node that has the label and an OnClick action, and reports whether it lacks Disabled.

Launching moves into ComposeScreen.launch(), which RunApp and the new DemoJobsTest also use. That gives one place to set up the window recomposer and animation policy, and to read Compose roots from every window, so dialogs are included. The Robolectric import here then goes unused and comes out. The rest of the flow stays as it is: toggling 0 and 1 and then clicking to continue should still pass.